The table that turns the game's EVENT_NAME_* call ids (81 onward) into SDK event names sits at the top of CommonSdkFactory. So do the remembered role and the pay in progress. All three are far from the statistic and pay code that reads them, so anyone checking how a statistic becomes an SDK event has to scroll back and forth. The table's null gaps are easy to misread out of context. I'd like these declarations next to the code that uses them, with nothing about events, roles or pay behaving differently.

Right now the class opens with SDK_ID and instance, then EVENT_NAMES, roleInfo and payParams, and only then the instance fields and methods. EVENT_NAMES is read by position: its comment says entry zero is call id 81, and some slots are null where a call id has no SDK event. roleInfo keeps the role the game last reported (enter server, create role, level up), and payParams keeps the pay under way. The code that reads them lives further down, around the method that sends the game's statistic as an SDK event. So whoever works on that method has to jump up to the top of the file to see what it indexes into.

The problem is only where they sit. I'm moving the three declarations unchanged to just after the method that ends with callback.commonCallFunc(caseId, SDK_ID, null, bundle), right above the Javadoc for the statistic mapping. The table and the role and pay state then sit beside the code that reads them. I'm keeping their modifiers, initializers and comments as they are. I considered moving them into a small holder class of their own, but that adds a type and changes how every use refers to them, which is more than a tidy-up calls for.

The edge case to check is static initialization order. Java runs static field initializers in the order they appear in the source. Moving EVENT_NAMES and roleInfo further down only matters if some static initializer or static field between the old and new spots reads them while the class loads. Method bodies run later, so they don't count. I still need to look through the rest of the class for a static block or static field that calls into the statistic or role code. If there is none, the move changes nothing. Both fields stay private static, so no other code can tell the difference.

Nothing else in the project should need to change. The fields stay private and keep their names, and whatever imports the class has for Map and HashMap are still used.

Tests should pin down the behaviour that depends on these fields, not their position. Call ids from 81 must still map to the same event names, and call ids that fall on a null entry must still send no event. A role reported through a level change, as PayTest does with Level_Change_Action at level 12 on server 3, must still be the role the pay carries. The pay parameters from OpenPay must still reach the result the game receives. The new PayTest and the reworked rating test in this set drive these paths through the running game, so they should pass exactly as they would have before the move.